Both `addArtisanHeaders` overloads, for `HttpRequest` and `WSRequest`, copy the incoming request into an extra local before adding the header and returning it. That suggests a copy is made when it is not. The helpers should read plainly, with behaviour unchanged.

Today each overload assigns `request` to a local `ret`, calls `addHeader("Artisan-SDK-OS-Version", version)` on it and returns `ret`. `ret` is only an alias, so the caller's own object is changed and handed back. A reader can easily mistake the local for a defensive copy. The comment already says the same object comes back with the header added. I'll drop the alias and work on `request` directly in both overloads. I won't build a real copy: callers probably rely on the mutation, and the comment describes returning the same object. This fits a wider sweep that probably also removes redundant casts and temporaries in other classes, but those need their own check.

Nothing observable should change. The version string is still "2.0.15" joined with `info.getOsName()` and `info.getAndroidOSVersion()` by semicolons. A null request still fails at `addHeader`, as it does now. A test for each overload should pin down three things: the header name, the exact value format, and that the returned reference is the same instance as the argument.